The Intent field in GMain that launches the text-input screen (InputEditText) has an unclear name, mkbInt2. It is used to ask for a name and for an "aikotoba" passphrase, but nothing in the name says so. Anyone reading or maintaining these input flows has to trace the code to learn what the field holds. Please give this field a name that states its role as the intent for the text-input activity. Behaviour must stay exactly as it is: same extras, same limits, same request code.

The private Intent field mkbInt2 is used in two places. One is the name-entry method, which fills in a default name and then sets GETSTRING, a title asking for a name, a hint about an 8-character name, and GETSTEINGLIMIT set to 8. The other is aikotobaStart, which does the same with an empty default, the passphrase title and hint, and a limit of 32. Both set act.nowUnActivity and isNoRestart, then call act.startActivityForResult with request code 1. The name mkbInt2 is unclear and tells the reader nothing about this shared role, so I'm renaming it to inputIntent.

I could turn the field into a local variable in each method, since each one builds a new Intent right before using it. Other code in the project might still read the field, though, perhaps when the result comes back. I haven't confirmed that, so I'm keeping it as a field and changing only its name. I'm also not pulling the repeated setup into a helper here. That would be a larger change than a rename. The extra keys, including the misspelled "GETSTEINGLIMIT", stay exactly as they are. InputEditText probably reads those exact strings, so fixing the spelling would break it.

The rename touches the declaration and every use in both methods. I still need to search the whole file, and the GMainHeader interface, for any other reference to mkbInt2 so that nothing fails to compile. The behaviour should not change at all. A check should confirm that both flows still launch InputEditText with the same extras, the limits of 8 and 32, and request code 1.